The BLE `Reader` class no longer builds against the reorganised library code. The hex helper it imports has moved into the Seos access package. The reader-capabilities object now exposes its profile version, opening types and opening-type check under different accessor names. `toString()` also calls a filtering helper whose name is unclear. The goal is for `Reader` to compile and behave exactly as before: the same profile version, the same opening types and the same string output.

`Reader` currently imports `HexUtils` from `com.assaabloy.mobilekeys.common.tools`, and the new code uses `com.assaabloy.seos.access.internal.util.HexUtils` instead. It reads `deviceInfo.capabilities()` through `profileVersion()`, `openingTypes()` and `supportsOpeningType()`. The capabilities type now offers `toCommunicationProfileVersion()`, `getOpeningTypes()` and `hasOpeningType()`, so these three call sites must follow. I could add delegating aliases to the capabilities class so `Reader` stays untouched. I'd rather keep a single accessor set and update the callers, because parallel names invite drift. Other callers of the old accessors probably exist elsewhere and still need a look.

`readerSupportedOpeningTypes()` must still return a fresh `HashSet` copy, since the comment says `supportedOpeningTypes()` adds to it without changing the capabilities. Only the accessor inside the copy changes. In `toString()`, the list filter goes through `kotlin.a.j.b`, a name whose meaning is unclear. I'll call the standard `kotlin.collections.CollectionsKt.filter` on the same `Arrays.asList(...)` of PROXIMITY, MOTION, SEAMLESS and APPLICATION_SPECIFIC, with the predicate left as it is.

A test should pin down four things:
- `profileVersion()` returns the capabilities' version.
- Mutating the set from `readerSupportedOpeningTypes()` leaves `readerSupportsOpeningType()` answers unchanged.
- `readerSupportsOpeningType()` matches the capabilities for each type.
- `toString()` lists only the in-range opening types, in the original order.